The local transport cannot carry a message. A local proxy today is reachable only when another message flow routes to it or calls out to it. Any caller that sends to the proxy's endpoint through the transport gets a TransportException saying the local transport sends no messages. A split-join sends this way, so it cannot invoke a local proxy at all. Sending over the local transport should deliver the message to the target proxy in the same process. The proxy's answer, or its error with the error's message, should then come back to the sender's listener.

Right now both `sendMessageAsync` on `LocalTransportProvider` and the one on its endpoint throw a `TransportException` unconditionally. The class comment describes the local transport as having no URI and no transport of its own, with callers going straight to the proxy's dispatcher. That covers routing and callouts from a pipeline. It does not cover anything that reaches a service through `sendMessageAsync` on its endpoint, which is how a split-join talks to services. The outbound half of this transport simply does not exist.

I want a send to turn directly into an inbound receive on the same endpoint. The caller and the proxy are in one process, so nothing needs serializing and there is no wire. I hand the message to `TransportManagerImpl.getInstance().receiveMessage` with a context that is both an `InboundTransportMessageContext` and an `OutboundTransportMessageContext`. The request metadata and payload come from the sender. The response metadata and payload that the proxy's dispatch sets on the context are the same objects the listener later reads as the outbound response. One object serving both sides avoids copying and keeps the whole exchange in a single place. The message id is a random UUID. `getURI` returns null, which matches an endpoint without a URI.

To find the target, I take the endpoint from the sender. Only a `ServiceTransportSender` carries one, and it has to be a `LocalEndPoint`. Anything else, such as a plain `TransportSender` or an endpoint of another transport, still throws. The message now reads "The local transport sends only to local proxy services", so a misuse stays loud. The endpoint's own `sendMessageAsync` just delegates to the provider's method, so both entry points behave the same.

The reply goes back when the inbound side closes the context. If there is no listener, meaning a fire-and-forget send, `close` does nothing. If response metadata is present and its code is not `TRANSPORT_STATUS_SUCCESS`, I call `onError` with `TransportManager.TRANSPORT_ERROR_APPLICATION` and the response message. Otherwise I call `onReceiveResponse`, and that includes the case where no metadata was ever set. The response metadata factories build `DefaultResponseMetaData<ResponseMetaDataXML>` for this provider. When given XML that is not a `ResponseMetaDataXML`, they ignore it rather than fail. I still need to confirm that the dispatch actually calls `close` once per message on both success and error, and that it sets the error text as the response message, since the error path depends on it.

The imports follow from this: `Source`, the response metadata types, both message context interfaces, `ServiceTransportSender`, `TransportManager`, `TransportManagerImpl`, `URI` and `UUID`. I also extend the class comment to say an endpoint can be sent to, with its proxy getting the message in this process. The other overloads and the endpoint bookkeeping stay as they are.

A test should commit two local proxies, each fetched as an endpoint through `ALSBTransportManager`. One should transform the body, for example doubling a number, and the test checks that the reply reaches the listener with no error code. The other should raise an error with its own code, and the test checks that the listener gets `TRANSPORT_ERROR_APPLICATION` with a message containing that code. The sender should be a `ServiceTransportSender` built the way a split-join would build it. A latch is needed because the API is asynchronous even though delivery here probably happens on the calling thread.